Kotlin code that needs a new channel screen has an awkward path today. ChannelFragment can only be created through its nested Factory object, which is held in the Companion field, so a Kotlin caller has to reach in with something like ChannelFragment.Companion.newInstance(). Other fragments such as ProfileFragment have the same friction. Callers should be able to write ChannelFragment.newInstance() as a plain static call and get the same fresh fragment as before. This makes it easier to navigate to the channel screen from Kotlin and keeps the call sites tidy.

Right now ChannelFragment exposes creation only through a public static final field, Companion, whose type is the nested class ChannelFragment.Factory. Factory.newInstance() simply returns new ChannelFragment(). Because Factory is a plain nested class and not a real Kotlin companion object, Kotlin sees nothing special about it, so a Kotlin caller has to go through the field. ChannelFragment.newInstance() does not resolve.

I plan to add a public static newInstance() on ChannelFragment that just returns Companion.newInstance(). Delegating, rather than calling the constructor a second time, keeps Factory as the one place that builds the fragment, so any setup added there later also applies to the static path. I considered renaming or rebuilding Factory, but existing callers use Companion.newInstance(), and those calls must keep working. A static method is the smallest addition that fixes Kotlin access. The return type stays ChannelFragment, matching what Factory returns. ProfileFragment gets the same static wrapper, but there it returns Fragment because its Companion.newInstance() is typed that way. I am not widening either type.

There are no real edge cases. The method takes no arguments and each call returns a fresh instance. Companion is a static final field set when the class loads, so it is in place before the static method can run. Other fragments that use the same pattern probably need the same wrapper, and call sites that can switch to the short form still need a look. A test should check that ChannelFragment.newInstance() returns a new, non-null ChannelFragment on each call, distinct from the last, and that Companion.newInstance() still behaves the same.